The folder browser wants to subscribe to preference and state streams using typed callbacks, with errors logged by default. ObservableUtils only offers raw, untyped helpers, so its callers need unchecked casts. Typed entry points are wanted, under the names the folder browser code already calls.

Right now ObservableUtils exposes subscribeWith(ObservableSubscribeProxy, Function1) with raw types. It builds the subscriber from toConsumer(callback) and uses defaultConsumer() for errors. The folder browser code calls helpers by other names (safeConsumer, errorLogger, subscribeQuietly) with generic signatures, and those names don't exist in this class. LiveDataFlows is also gaining bindPreference and bindState, which return a typed ObservableSubscribeProxy<T>. The subscribing side needs a matching typed overload.

I'd rather add thin generic wrappers that delegate to toConsumer, defaultConsumer and subscribeWith than rename the existing helpers. Other callers, such as the playlist presenter, import subscribeWith and toConsumer directly, so those names stay. The wrappers that return a consumer from raw-typed helpers need @SuppressWarnings("unchecked"). subscribeQuietly behaves exactly like subscribeWith: it still logs errors, despite its name. A test should check that a value emitted on a typed source reaches the callback. It should also check that an error goes through the default logging consumer and is not rethrown.